The list fragments inflate their shared empty-state layout through the hand-maintained LayoutRes holder instead of the module's generated R class. That mirror can drift from the actual layout resources. Each fragment should reference empty_view_common through R so layout references stay consistent.

Right now FollowersFragment.createContentView inflates LayoutRes.empty_view_common. It then finds the EmptyView by ViewIdConstants.empty_text and sets StringResourceIds.user_no_fans. The same LayoutRes pattern is repeated across many list fragments, including the follows, group member, meeting, bar list and apply list fragments. LayoutRes only duplicates what the widget module's R.layout already provides. I want layout lookups to go through com.calbevel.widget.R, so that each inflate call names the same constant the resource system generates.

The fix per file is to swap the import to com.calbevel.widget.R and change the inflate call to R.layout.empty_view_common. The view id and string lookups stay on ViewIdConstants and StringResourceIds, so I am not moving everything to R at once. BarMemberListFragment also uses a separate Ids class for empty_text, so I switch it to ViewIdConstants for consistency. Once no caller uses LayoutRes, I still need to decide whether to delete it. Nothing here changes behaviour; a build plus a quick check that the empty state still shows its text is enough.